The mall screens are barely covered. The cart test only checks that some stub server returns a page. The order tab's page is not checked at all. Nothing tests the calls the mall page makes into the app: login, reading the token, opening another mall page, the scratch card, going back to the main screen, and WeChat pay.

There is also a real bug. When the cart page reports a timed-out token, the user logs in again, but the result does not bring the cart page back with the new token.

I want these flows tested against the mall's host and the cart re-login fixed.

The current cart check in `MainJobsTest` rebuilds the page path against `EServiceServer.baseUrl()` and only asserts a 200 response containing `<html>`. That shows a stub answers something, not that the URL the app gives the WebView serves this member's page. I want to fetch the exact URL the fragment loaded and look for the member's name, 会员：小张. The fetch goes through `Proxy.NO_PROXY`, because a WebView does not use the JVM's proxy settings.

With a small page-fetching helper I can check both tabs the same way. The order tab's page should show the member's name and the order number M2024031000002. After that change the `EServiceServer` import is no longer used.

For the bridge, I want to drive it the way the page does. The injected script turns a `HostApp` call into a prompt to the WebView's chrome client. The prompt carries JSON with a method signature and the argument array. The signature is the method name with `_N` appended for each number argument and `_S` for each string. So the test builds that JSON and calls `onJsPrompt` on the shadowed chrome client with a `JsPromptResult`. It then asserts that the answer's `code` is 200 and returns its `result`. This tests the real dispatch path rather than calling the Java bridge object directly, which would skip the signature matching the page relies on.

The mall test runs one session end to end:
- Before login, `getUappToken` returns an empty string.
- `loginUapp` starts the login screen for result with request code 3.
- After a real login, feeding that result back makes the WebView load `javascript:appForward('<token>','false')`, and `getUappToken` now returns the token.
- `goToOtherHtml` opens a WebActivity on the given URL and shows the given title.
- `showScratchView` shows a dialog containing the prize name.
- `goBackMain` starts MainActivity.

The cart part of the same test is where the bug is. `ShopCartFrag_Web` starts LoginActivity for its timed-out-token and not-logged-in paths with request code 2. `OrderBrandFrag_Web` uses 1 for its login. MainActivity's `onActivityResult` probably routes 1 to the cart and 2 to the order page, so each fragment's result lands on the other one. The simplest fix that matches that routing is to swap the codes in the two fragments, rather than changing MainActivity. I still need to confirm the routing in MainActivity before relying on it. The test calls `tokenTimeOut` on the cart's WebView, returns RESULT_OK for the started login, and expects the cart WebView to load `appForward` with the token.

Payment gets its own test:
- The cart page should show ￥299.00 and a `HostApp.doWxAppPay(1202)` button.
- Calling `doWxAppPay` with 1202 should produce exactly one WeChat request. I read the requests from `ShadowLog` under the WXAPI tag. That request should carry `prepayId=M2024031000002` and `extData=pmall_cart`.
- For an order the mall does not hold, such as 9999, the toast should read 订单不存在 and the request count should stay at one.

The payment call is asynchronous, so both checks wait up to 10 seconds instead of asserting right away. When the first wait fails, the message shows the latest toast to make the failure readable.